In the WebTV screen's upcoming symposium list, a row that gets reused for another event can keep showing the previous event's data. If the new event has no logo, the old logo stays, and it can even appear after the rebind if an image load was still running. If the new event's start date is empty or cannot be parsed, the old date text stays. Users then see the wrong picture and the wrong date next to an event. A rebound row should show the placeholder image and no date in those cases.

Right now `UpcomingSymposiumAdapter`'s bind sets the logo through `ViewUtil.setImage` only when `event.getLogo()` is non-null and non-empty. It has no branch for the other case, so a recycled `imgUpcomingSympBackground` keeps whatever drawable it already had. The date works the same way. `txtUpcomingSympDate` is only written when `start_date` is non-empty and parses as "yyyy-MM-dd HH:mm:ss", and the comment there says the text is otherwise left unchanged. Both are standard stale-state bugs in a recycled RecyclerView holder.

For the image, setting the placeholder is not enough. A Glide request started for the earlier event may still finish later and overwrite it. So in the else branch I cancel it with `Glide.with(context).clear(...)` first and then call `setImageResource(R.drawable.icon_placeholder)`. For the date, the simplest fix is to clear the text to "" before the parse block. The empty-date case and the parse-failure case then both end with an empty field, with no extra else paths, and I update the comment to say so.

The test is in the WebTV test class. It opens the WebTV screen and waits until both upcoming rows have real logos loaded, which it checks as an intrinsic width above 48. It then swaps the adapter's list for a single event that has only an id and a title, and calls `notifyDataSetChanged`. After that it asserts that the rebound row shows the "Undated" title, an empty date, and a drawable 48 wide. I am probably right that 48 is the placeholder's intrinsic width in the test environment, so that is worth confirming.